The multi-screen view model keeps its own private cap on how many slots can be added, separate from the player side's idea of how many screens the grid shows. The limit should come from one shared place so the two cannot drift apart.

Today MultiScreenViewModel.addSlot appends an empty, muted MultiScreenSlot only while the slot count is below MAX_SLOTS, a constant of 9 in the view model's companion object. The player package, which lays out the grid and manages the per-slot players, has its own notion of how many screens fit. If someone changes one limit and not the other, the view model could allow more slots than the grid or player pool expects.

I'll use the MAX_SCREENS constant in the app.player package, also 9, and drop the companion object entirely so no second copy lingers. Keeping MAX_SLOTS as an alias would invite the drift again. Behaviour stays the same: the strict less-than check still stops at nine slots. I'll probably need to check whether anything else referenced MultiScreenViewModel.MAX_SLOTS. A test should confirm that adding slots stops at the shared limit, and that the player pool keeps one player per slot as slots are added or removed.